Several view bindings and fragments look up their child views through `R.ViewIds.*`. That is not the generated resource id class Android produces, which is `R.id`. In the product option row binding, the lookups for the drag handle, the description and values containers, and the description, name and require text views all go through that nonstandard class. Every one of these view id references should use the standard `R.id` class so the bindings resolve against the ids the build generates.

`ProductOptionBinding.bind` assigns each id in turn inside the `missingId` labelled block and calls `ViewBindings.findChildViewById` on the row root. If the result is null it breaks out so the missing id can be reported. The lookup logic is correct. The problem is only where the ids come from: `R.ViewIds.item_product_option_*`. The standard generated class is `R.id`, so these references need to point there. The same mismatch appears across the related bindings, the variation image activity and fragment, and `IxbeNixFragment`. I'll change the class reference in all of them at once and leave the surrounding logic as it is.

Aliasing `R.ViewIds` to `R.id` is the alternative I'm rejecting. It would keep a nonstandard name alive. In this file, only the class part of each reference changes. The resource names, the lookup order, the null checks and the `break missingId` reporting all stay as they are. The unchecked cast noted in the comments also stays, so a wrong view type still throws ClassCastException rather than the missing-id error.

Some files, such as `SamplesListPlaceholderBinding`, still use the unclear `y1.a_2`/`y1.b_2` names. Those need a separate look.

A test should inflate the row layout, bind it and check that each field is non-null. It should also remove one descendant and check that the reported missing id names that view.